Several path and formatting helpers in the download utilities still throw "not written yet". These are the helpers for the app-level icon images, an article's full-text folder, an article's supplements folder, a journal's supplements folder, and the remaining-time label. Any screen or download step that uses them crashes. Downloads, deletion of downloaded articles and progress display all depend on them. The helpers should return the folders where content actually lives on disk. Supplements must land where the full text's relative links expect them. The remaining time should read as a short, human label, or be empty when no time is known.

Today each of these static helpers throws UnsupportedOperationException, so nothing that builds a content path or shows a remaining time can run. The download manager and the article helper both use this utility class. The article helper's delete of an article's content works on the full-text and supplements folders, and the download manager unpacks packages into folders. So the missing paths are probably what blocks both. The existing pieces already give me the layout: getJournalFolder for a journal's root, DownloadConstants.getDefaultDownloadDirectory for the app's download root, and string resources such as R.string.folder_text and R.string.ext_supplements.

For the full text, the folder is the journal folder, then the article id, then the text folder name. For supplements I have to match how the full-text HTML links them. It uses relative paths of the form ../../suppl/<id>_suppl from inside .<issn>/<id>/text. That means supplements sit in a "suppl" folder directly under the journal folder, not under each article. Within it, each article's folder is its id plus the supplements extension. I build the article-level path from the journal-level helper so the two cannot drift apart. I add a comment explaining the relative-link reason. App images go in an "app_images" folder under the download directory, with the file name appended, returned as an absolute path. Both folder names become private constants.

For the remaining-time label I work in whole seconds. Zero or negative gives an empty string, because "no time known" should show nothing rather than "0 s left". Under 60 seconds I show seconds only. Under an hour I show minutes and the leftover seconds. Otherwise I show hours and the leftover minutes. The three format strings need to exist as resources taking those arguments, and that still needs checking. Milliseconds under a second round down to zero, so they also give an empty string.

A test should pin down these cases. Zero and sub-second values give an empty string. 42 000 ms gives the seconds form. 150 000 ms gives 2 minutes and 30 seconds. A value past an hour gives hours and minutes. A path test should confirm that a supplements folder resolved from an article's text folder via ../../suppl matches getPathFolderArticleSupplements.